The payment web view fetches its status callback from a separate payment-specific accessor, while other screens (eligibility check, bank account update, team selection) report outcomes through one shared string-callback source. Payment redirect outcomes should go through that same shared source, so all flows report consistently.

Right now `shouldOverrideUrlLoading` in `PaymentWebViewFragment` gets a `PaymentCallback` from `getAppComponent().getCallbacks().getPaymentCallback()` before it checks whether the URL contains `StringConstants.prefix` and whether `paymentRedirected` is set. The other screens are moving to `getAppComponent().getLeagueListingFeature().getUserState()`, which returns a `StringCallback2`. Payment would then be the only flow using its own lookup. I will fetch the callback from that same accessor, type the local as `StringCallback2`, and swap the `PaymentCallback` import for `StringCallback2`. I am not adding a new wrapper, because the other screens already call the accessor directly.

The risky part is the later uses of `callback` in this method. They probably call methods with the same shapes as `StringCallback2`'s `onSuccess(String)` and `onFailure(String)`. If `PaymentCallback` had other methods or argument types, those calls need to be adapted. Once nothing else refers to `PaymentCallback`, it may be removable, but I still need to check that. A test should load a URL containing the prefix, both before and after `paymentRedirected` is set, and assert that the `getUserState()` callback receives the expected call.